Log calls in this file pass bare numbers as the level: 10000, 20000, 30000 and 40000. A reader has to know by heart which number means debug, info, warn or error. A typo in one of these numbers would quietly log at the wrong level or not at all, and nothing would flag it. The same habit runs through several other classes in the project. I want every log call here to name its level in a way that reads as debug, info, warn or error. Each call must keep the level it has today and the same message and arguments, so log output and filtering do not change.

Right now every log call in this file gives the level as an integer literal. The file-chooser model logs at 10000 in the path and folder checks and in the previous/new location dump. It logs at 20000 when an invalid location is only recorded and the current one is kept. It logs at 30000 in cancelLoadFileInfo, in the CitationRepositoryException handlers for the string-array conversion and for getReposRootsInfo, and when the parent location of a full path cannot be resolved. It uses 40000 when setting the current folder on reposRootsInfo fails, and in the Throwable handler that falls back to an empty string. The numbers work, but nothing in the source says what they mean. This file is one of several that share the pattern: the burst helper, the single-signon transfer, the remote CI connection and the repository walker do the same thing.

The fix is to use the named level constants on the Log type: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. From how the literals are used across these files, I read the mapping as 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The warn calls in cancelLoadFileInfo and in the delete-burst failure read as warnings. The "Ignoring exception" call at 20000 reads as informational. That fits. I still need to open the Log type and confirm that those four constants exist and hold exactly those values, because the whole change depends on behaviour being identical. Another route would be private constants declared in each class. I reject that, because it spreads the same definitions across many files, and they could drift away from the logger's own values.

The edge cases are few, but they are real. Each call keeps its exact arity and arguments. That covers the single-throwable calls, the message-plus-object call with citUrl, and the multi-part varargs location dump. Only the first argument changes. Both the getLog() calls and the static SessionScopeManager.getLogWOSession(...) calls need converting. Log has to be imported, or already in scope, wherever the constants are used. This file probably already refers to Log through getLog()'s return type, but I should check the imports. In the remote CI connection, willLog(20000) has to become willLog(Log.INFO) along with its matching log call, so the guard and the call stay in step. The comment there still says "level 20000". It stays accurate but reads oddly next to the named constant, so I may reword it. In the burst helper, one info log builds its arguments by calling createNewBurstSetSourceOnBurstDefinition. That call runs no matter what the level is. Renaming the constant leaves that side effect alone, and I must not restructure that call.

Beyond the files above, I should search the project for any remaining log(1/2/3/40000 and willLog( calls with literals, and convert them the same way so the codebase stays consistent. Comments that describe levels by number should be reviewed too.

Since there is no functional change, a test only needs to pin down that the constants equal the old literals: DEBUG is 10000, INFO is 20000, WARN is 30000 and ERROR is 40000. A small assertion on those values would catch any mismatch. Beyond that, it is enough that the existing tests still pass and that a configured log level still filters these messages exactly as before.